When a player is tapped inside a news article, the news details screen still opens the player profile through an older entry point, wrapping the player id in a screen-data object. The player profile screen now lives elsewhere and takes the player id directly. Opening a profile from news should reach that screen, with the same transition as today.

Right now openPlayerProfile in BaseNewsDetailsActivity builds its intent from PlayerProfileDetailsActivity, imported under the alias PlayerProfileActivity, by passing ScreenData(playerId = playerId). It then starts it through ActivityNavigator with TransitionType.NATURAL. The profile activity is being moved to the ui.playerProfile.fragment package, and its createIntent takes the player id itself rather than a ScreenData. The old alias and the ScreenData wrapper therefore no longer match. I import PlayerProfileActivity from its new package, pass playerId straight in, and drop the ScreenData import, which nothing else here uses. I keep the alias name at the call site so the rest of the method stays as it is. I don't want a local adapter that rebuilds ScreenData, because every caller should use one entry point.

MainNavigationActivity and ChampionshipDetailsActivity need the same edit. The championship caller passes a nullable String?, so I need to check whether createIntent accepts null. Here playerId is always a non-null String. A test should show that tapping a player in a news article starts the relocated activity with that id in its intent.